Several coupon detail screens each format the coupon's validity period on their own. Each parses start and end times, joins them with a dash and falls back to empty text when a time isn't numeric. This is duplicated logic that can drift apart. One shared way to produce that period string is wanted, so every screen behaves identically.

In CellHouseDetailPreSaleFragment's coupon view update, the period text comes from wrapping two Long.valueOf calls on getStart_time and getEnd_time in a try block. Each is passed to StringUtil.getdateYYYMMDD and the results are joined with "-". A NumberFormatException sets tv_couponTime to an empty string. The same block appears nearly verbatim in the sale, deduction, auction and new-house fragments, including the backup copy. That makes it the natural thing to lift into StringUtil, next to getdateYYYMMDD, as a method that takes the two raw strings and returns either the formatted range or "".

Behaviour has to stay exactly as it is. If either value is non-numeric, the result is empty, never half a range. Null strings also make Long.valueOf throw NumberFormatException, so they fall into the same empty case. Every caller then becomes a single setText call. A unit test should pin three cases: two valid millisecond strings give "date-date", either one invalid gives "", and null gives "".